Every caller builds its Retrofit client with the bare literal 2, e.g. RetrofitClient(2), to mean "use the new server". It is unclear what 2 stands for. A typo would send requests to the wrong backend without any warning. Callers such as the phone dialog's set-phone and cancel-secure-mobile requests should name the server they target, so the choice is readable and kept in one place.

Right now PhoneDialog calls RetrofitClient(2).service for both setPhone and cancelSecureMobile. PasswordActivity, MineFragment, MainActivity, NumberPassActivity, RemoteDataSource and TouristLoginTest do the same. The number selects a base URL inside RetrofitClient, but nothing at the call sites says so. I'll define a named constant for the new server next to RetrofitClient in the api package, probably NEW_URL, and make every call site use it instead of the literal. I could instead add a separate factory or a no-argument default, but that would change RetrofitClient's signature for all callers. A constant keeps the same constructor and the same value, so behaviour stays identical. It also leaves room for naming the other server choices later.

Each touched file except the tourist login test needs the import of NEW_URL. Every RetrofitClient(2) in the project has to be replaced, including in files not yet checked, so I'll search for the literal. The response handling stays as it is, including the code == 200 checks. The tourist login test, which calls setPassword through the client, gets the same replacement and should still pass, which confirms that requests reach the same server.